Across the client app, request types, entity types, directions modes and the maps provider are compared and sent as bare integers. Examples are tipoSolicitacao == 4 for deliveries, deTipoEntidadeID and tipoEntidadeID sent as 1, paraTipoEntidadeID of 2 or 3, directions modes 1, 2 and 3, and MAPA_WEB_MAPS_API == 2. Nobody can tell what these numbers mean without digging, and a typo would pass silently. These codes should have readable, shared names kept in one place, and every place that uses them should refer to those names. The values the server receives must not change.

In ChatActivity, the chat screen branches on tipoSolicitacao == 4 in four places. That value marks a delivery ("tipo 4: entrega"), and the check decides the order-number title, the shared preference key for the admin chat (EXIBE_CHAT_ADMIN_ENTREGA versus EXIBE_CHAT_ADMIN), and which detail object must be loaded before counting messages. When it queries the message count, it sends deTipoEntidadeID as String.valueOf(1), and a comment says it is always 1. The same literal 1 for the client entity shows up in AnuncioService, ConfigMapsApiService and the banner request in NavigationActivity. ChatFragment uses 2 and 3 for the receiving entity and 1 for the mobility request type.

None of this is wrong today. The trouble is that the meaning lives only in comments, or nowhere at all. The project already has a Constantes class with a Status group, and ChatFragment already compares against names like Constantes.Status.SOLICITACAO_AGUARDANDO_MOTORISTA. So the natural home is a sibling Tipos group in the same class. I will name the constants SOLICITACAO_ENTREGA, SOLICITACAO_MOBILIDADE, ENTIDADE_CLIENTE, ENTIDADE_PRESTADOR, ENTIDADE_PLATAFORMA, the DIRECTIONS_* modes and MAPS_API_MAPBOX. I considered an enum, but these values go straight into String.valueOf for request params and Intent extras, and they are compared with int fields. Plain int constants keep every call site and every wire value the same with no conversions. A new class for them would split related codes between two places.

Each replacement must have exactly the number it replaces. SOLICITACAO_ENTREGA has to be 4, because ChatActivity's delivery branches would break otherwise. ENTIDADE_CLIENTE has to be 1, ENTIDADE_PRESTADOR 2 and ENTIDADE_PLATAFORMA 3. The directions modes have to stay 1, 2 and 3, since DirectionsRequest probably switches on them. The constants should be static final ints so they stay compile-time constants, in case any of them ends up in a switch. Existing comments such as "tipo 4: entrega" can stay, but they now repeat what the name says.

Every file that references the names needs the Constantes import. ChatActivity, AnuncioService, ConfigMapsApiService and NavigationActivity need one added. ChatFragment and MapsFragment probably already have it. I should also search the rest of the project for other bare uses of these codes, so that no copy is left behind holding its own meaning.

There is no change in behaviour, so a test should pin the values themselves. It should assert that each Tipos constant equals the integer it replaced. It should also assert that a message-count request built for a delivery still carries deTipoEntidadeID "1" and still selects the EXIBE_CHAT_ADMIN_ENTREGA key.